The comment list that lives inside the post pager has no test for deleting a comment, while the plain comment list already has one. Deleting from a row's menu in the pager screen needs to remove exactly the comment that was tapped: the backend copy should go away, the other comments should stay, the user should see "删除成功", and the visible list should update. Without a test, a change that deletes the wrong comment or leaves a stale row in the pager view could slip through. I want a regression test that checks this end to end.

The existing test in PostTest covers deletion through CommentListAct. It clicks a row, picks the menu entry via menu(3), and checks that no PostComment remains and that the toast says "删除成功". CommentListVpAct is a separate screen, so that test says nothing about it. The pager screen takes a "post" extra and a "position" extra, and it probably also reads the post list that SharedPreferenceUtils stores under "POST_LIST". I'll save a one-post list containing p1 before starting it, so the activity has something real to page over.

A single comment would not show whether the right row is removed. So I'll seed two comments, c1 "第一条" and c2 "第二条", with createdAt values one day apart, which gives the list a fixed order. Before deleting anything I'll assert the rendered order "第一条|第二条|". That way a later change in ordering fails loudly rather than making the deletion check pass for the wrong reason.

I'll click adapter position 1 and expect the first comment to be deleted. That suggests the list has a non-comment row at index 0, probably a header. The small comments(ListView) helper handles this by walking the adapter and keeping only PostComment items. I also rely on that offset: tapping position 1 should hit "第一条", and a mismatch between adapter position and data index would delete or drop the wrong comment.

The test should pin down three outcomes. The toast says "删除成功". Exactly one PostComment is left in the backend, checked with count("PostComment") equal to 1. The list afterwards shows only "第二条|". Together these show that the tapped comment is the one deleted and that the screen updates its list, not only the server. I'm reusing the USERS and POST fixtures, logIn, seed, start and idle, which the test base and this class already use. The only new import is CommentListVpAct. No production code needs to change for this. If the test fails, the failure is itself the finding to look into in the pager activity.